When the app is opened from a live-section link it cannot understand, such as a live event link with three path segments, the start quietly carries on and lands the user in the main lobby. The user gets no sign that the link was not followed. An unknown link should instead stop the start behind the app's "not supported" deep-link dialog, so the user knows why nothing opened. The deep-link test should pin this behaviour down.

In SplashMainController, the branch for a link carried in the intent's data only runs when deepLinkService.parseUri returns something non-null. It also calls parseUri twice. An unrecognised link therefore never gets into that branch and falls through to the normal start, which in the test ends up in MainLobbyStackActivity. The inner check on deepLinkData being null is then never reached for an unknown link. That means whatever handling sits after it, probably including the not-supported path, is dead for this case.

I plan to relax the outer condition to just intent.getData() != null. Any link reaches the parse step, and the existing null handling inside takes over. I'd rather not add a separate else branch for unknown links, because the structure already has a place for a null parse result, and keeping one parse call is cleaner. Notification links go through the earlier branch and stay as they are. I still need to look at what the null branch does exactly, to confirm that it shows the dialog built from native_deep_link_not_supported and stops the start.

In DeepLinkTest, the three-segment live event test changes meaning, so I'm renaming it to say the link is not supported. Instead of following the splash to the lobby, it waits up to 10 seconds for ShadowDialog's latest dialog to show the not-supported text, reusing the existing shows helper on the dialog's decor view. The MainLobbyStackActivity import is no longer needed, and ShadowDialog has to be imported.